The SQLite upgrade handler logs its "onUpgrade" message using a bare numeric level, 4. Readers can't tell which severity that is without looking up the convention. The call should state its log level by name so the intent is obvious and the level can't drift. This is part of a broader cleanup of magic numbers.

In DbClass.onUpgrade the first thing I do is call RC.log(4, ...) with the old and new version numbers. That 4 is meant as a severity. Android's android.util.Log constants put INFO at 4, so the intent was probably informational logging. Nothing at the call site says so, though. I'd rather use Log.INFO directly than add a local constant. It is the platform's own name for that value, it needs only an import of android.util.Log, and the value passed to RC.log stays exactly the same. Logging behaviour and the upgrade logic for oldVersion <= 4 therefore don't change.

The same cleanup is happening elsewhere: HttpURLConnection.HTTP_INTERNAL_ERROR replaces 500 in ApiParser, and Context.MODE_PRIVATE replaces 0 in GetInitInfoParser. Other RC.log call sites probably still pass raw levels and deserve a look. No new test is really needed because the compiled value doesn't change. At most, a check could confirm that an upgrade from version 4 still logs at info level.